Saving and editing layouts in the editor screen misbehaves in several ways. Two saved layouts made from the same template overwrite each other's background and effect images. A layout saved with no effect applied loses its save quietly. Replace, after a tap on the canvas, fails to update the image's layer row. Pressing "move up" with no layer selected can crash. Duplicating a text in a reopened saved layout gives it the wrong spacing. Sticker layers are drawn from a background thread while saving, and several image and font streams are never closed. Each of these should behave correctly.

In SaveLayoutTask the background and effect PNGs go under `edited/background/` and `edited/effect/`, named by `request.name`. That name is the template's `data.name`, and only layouts without template data get a unique `custom_` plus timestamp. So two layouts made from one template write to the same files, and the later save wins. I will name both files by `request.id`, and the layout loader in ImageUtils has to read them back by `idLayout` in the same change. The save also calls `getEffectBitap().compress(...)` with no null check. With no effect that throws, the empty catch swallows it, and `out1` is never closed. I will write the effect file only when an effect bitmap exists, close `out2` there, and print the exception instead of dropping it. Files already written under the old name-based scheme will no longer be found by the loader. That probably needs a look, but I am not adding a migration here.

The static rendering helper draws each TextStickerView and ImageStickerView into a bitmap, toggling selection and controls as it goes. A saving task probably calls it from its worker thread, and touching views there is wrong. I will wrap the loop in a FutureTask, post it with `activity.runOnUiThread`, and block on `get()`. When the helper is already on the main thread, runOnUiThread runs the task at once, so `get()` returns without deadlocking. Plain Handler posting would not give that, which is why I prefer this. Interrupted or failed execution gets rethrown as a RuntimeException so that it does not pass unnoticed.

`replaceSticker` writes the thumbnail to `layerItems.get(selectedIndex)`. A tap on the canvas clears `selectedIndex`, so after such a tap that index no longer points to the image's row. I will find the row with `layerViews.indexOf(imageView)`, and only inside the existing null check for the selected image. `setSelectedPosition(selectedIndex)` stays as it is. The "above" handler has a similar hole. It checks `selectedIndex < layerViews.size() - 1`, which a negative index also satisfies, and then swaps from a negative position. Adding `selectedIndex >= 0` makes the button do nothing when nothing is selected.

The text duplicate path multiplies space and line by `spacingFactor` and `percentOk`, because createMyTextView divides them again. According to the existing comments, a saved layout keeps values up to 1.5 and 100 unchanged. There the copy must hold them unscaled. I will detect a saved layout the same way the rest of the code does, with `sourceUrl.contains("json_save")`, and use a factor of 1 in that case.

Several decode calls leak their streams: `openFileInput("tmp.jpg")` in two places, the asset decodes for text backgrounds and effects, and the font existence checks in `loadFont` and the font picker, which open an asset only to see whether it throws. I will use try-with-resources for the decodes and widen the catches from FileNotFoundException to IOException, since `close()` can throw. The existence checks will close the stream right away. The same leak appears in StickerFragment and the thumbnail loader, and they get the same treatment.

Tests should pin down the following. After a canvas tap, Replace still swaps the image bitmap and the row-1 thumbnail. "Above" with no selection leaves `layerViews` in the same order. The loader reads background and effect files named by the layout id, such as "1000", rather than by the name. Ideally a test also saves a layout without an effect and checks that the background is written and no effect file appears.